On devices running Android below API 26 (Oreo), picking a PDF in the PDF OCR screen does not work: the picked file is never shown, and text cannot be extracted from it. These older devices should open and read the picked PDF as newer ones do. When copying the PDF fails, the user should get an error message instead of a silent failure.

Right now, after a PDF is picked, the activity copies the content stream into a local file. It gets its output stream from Files.newOutputStream only when SDK_INT is 26 or higher. Otherwise the stream is null, so the write is skipped and the file stays empty or missing. Then path still points at the output file and the viewer opens nothing usable. The stream is also never closed, so the data may never be flushed even on newer devices. And on any exception, path becomes an empty string and the code carries on into new File(path).

I'll use a plain FileOutputStream for the pre-26 branch rather than dropping the version check, and close the stream after writing. In the catch block I'll show the existing "Failed! May some error" toast and return early, so an empty path never reaches the viewer.

A test should force SDK_INT to 25 with ReflectionHelpers and call onActivityResult with the picked PDF uri. Then it should restore SDK_INT, tap extract and expect the page text.